The loading spinner doesn't fit with the rest of the UI code anymore. Its drawing block is written for the project's own drawing scope, with packed sizes and offsets, but it is still handed to the library's drawBehind. Its theme-colour lookup and its fixed-size modifier call also point at the old helpers. I want the spinner to build again and keep working as before: drawn at its small fixed size, coloured from the theme, and turning once per second forever.

Right now `LoadingIndicator` reads the palette with `composer.consume(ThemeProvider.localColors)` and sizes itself through `SizeKt.h(modifier, smallSize)`. It attaches its painting with the Compose `drawBehind` from `androidx.compose.ui.draw`. The draw block is the mismatch. It works with a scope that gives `getSize`/`getCenter` as packed longs, `drawPath` with a defaults mask, and `drawCircle` taking a blend-mode number (5 meaning SrcIn). The library hands that block its own DrawScope. Rewriting the block against the library scope is one option, but it would change every call inside it. It is less invasive to switch the import to a `drawBehind` that wraps the library scope in the project's `DrawScope` and then invokes the block. The rest of the body stays the same: the rotation `animateFloat` to 360 over a 1000 ms linear tween, and the remember groups.

For colours, I move the lookup to `ThemeLocals.colors`. I still need to check that it provides `AppColors`, since the result is cast to that type. Sizing goes through `androidx.compose.foundation.layout.d_2.h` with the same arguments. That name is unclear, so I have to confirm it really is the size helper and not an offset helper with the same letter. The `SizeKt` import is then probably unused. A test should pin down several things: the spinner measures at `smallSize`, one turn takes 1000 ms and repeats, the stroke colour follows the theme's colours, and the restart block recomposes with the same modifier and flags.